Each Mailer should send mail with its own host and port settings, but today it shares the JVM-wide default mail session, so a second Mailer can silently reuse the first one's properties. Malformed CC or BCC lists should also always be reported, not only in some cases.

The constructor builds a fresh Properties object with the SMTP port and stores it in props. It then hands those props to Session.getDefaultInstance. That call returns the JVM-wide default session, and once that session exists, later Mailers with different settings probably get it back unchanged. Session.getInstance builds a private session from this Mailer's own props, which is the behaviour I want. The following line, this.session = session, overwrites the field again. What that `session` refers to still needs a look, because if it resolves to anything other than the field, the fix has no effect.

In the validation method, the checks for array_cc and array_bcc sit inside the same conditional block as the getNoMessageWarning check. So getBadCCWarning and getBadBCCWarning are only returned when that block's condition holds. Moving the closing brace up puts both checks outside the block, so they run whether or not that block's condition holds, before the from-address handling.

Tests should cover three things. Two Mailers with different ports must each keep their own session properties. A non-empty getCc() whose array_cc is empty must return getBadCCWarning even when the block's condition is false. The same case must hold for BCC with getBadBCCWarning.